The click handlers in the sticker picker screen are hard to read and maintain. Every branch that returns a chosen sticker declares its own numbered intent variable (returnIntent2, returnIntent3, and so on up to returnIntent36), even though each branch does exactly the same thing. The numbers carry no meaning and make copying or adding a sticker branch error-prone. I'd like the branches to read uniformly, with the same name for the result intent everywhere, while the behaviour stays exactly as it is now: each tapped view still returns its own sticker drawable and closes the screen.

Right now the handler in StickerActivity is a long if/else-if chain keyed on v.getId(). Each branch for R.id.bg1 through R.id.bg35 creates a fresh Intent, puts the matching R.drawable.stickerN under the "image" extra, calls setResult(RESULT_OK, ...) and then finish(). The second handler works the same way and ends with a branch for R.id.bg37 returning R.drawable.sticker37. Apart from the view id and the drawable, only the local variable name differs between branches. In the first handler the numbering runs one ahead of the sticker (returnIntent2 holds sticker1, returnIntent36 holds sticker35). In the second handler the bg37 branch restarts at returnIntent2. That offset suggests a meaning the numbers do not have, and it invites mistakes when someone edits a branch by hand.

The cause is only naming. Each branch body is its own block, so a local declared in one branch is not visible in any other. Java therefore allows the same name, returnIntent, in every branch, just as the first branch in each method already uses it. Renaming every branch's local to returnIntent makes the branches identical apart from the view id and the drawable. That is the point: a reader can see at once that the only thing that varies is the mapping.

The code itself suggests a bigger refactor: a table from view id to drawable, or a small helper that builds the intent, sets the result and finishes. That would collapse the chain to a few lines. I am deliberately not doing that here. It changes the control flow and needs a decision about where the mapping lives. It would also want the same treatment in FramesActivity, which has an identical chain returning R.drawable.frameN and gets the same rename alongside this file. A pure rename carries no behavioural risk and leaves that consolidation open as a separate step.

The edge case that matters is scope. If returnIntent were declared at method level rather than inside the first branch, redeclaring it in later branches would fail to compile. The existing first branch of each method declares its intent inside the branch block, so reusing the name in sibling blocks is fine. I still need to confirm that no field or outer local called returnIntent is being shadowed in a way that confuses readers. I also need to keep every extra key exactly "image" and every drawable reference unchanged, and it is worth checking that no sticker number got transposed while editing thirty-odd near-identical blocks. Nothing else needs to change: the caller reading the "image" extra from the result sees the same data.

FramesActivity follows the same pattern with numbered locals for frame1 onward, and it gets the same rename so the two pickers stay consistent. Other picker-style screens probably use the same copy-pasted style and still need a look, but they are not part of this job.

A test should pin down behaviour, not names. For each view id in both handlers, simulating a click should produce RESULT_OK with an intent whose "image" extra equals the matching drawable: bg1 gives sticker1, bg35 gives sticker35, bg37 gives sticker37. It should also confirm that the activity finishes. Running that check before and after the rename shows the refactor is behaviour-preserving, and an equivalent check covers the frames picker.